Across the app, vertical RecyclerView lists build their LinearLayoutManager with a bare `1` for orientation. Readers have to know that `1` means vertical. The lists should read as plainly vertical, while scrolling and layout behave exactly as they do now.

In TopicDetailAdapter, both nested lists, `holder.questionsRecycler` and `holder.lecturesRecycler`, get a `LinearLayoutManager(context, 1, false)`. The same pattern repeats in many activities, fragments and listeners, including TopicDetailAdapter2 and the `WrapContentLinearLayoutManager` call in DashboardResponseHandler. The literal is correct, since `LinearLayoutManager.VERTICAL` is 1. But it hides intent, and a wrong value like 0 would silently make a list horizontal without standing out in review.

I am swapping each `1` for `LinearLayoutManager.VERTICAL`. That keeps the change purely about readability and does not move the orientation into XML. A shared helper would read no better here.

Where a file uses `LinearLayoutManager` only through a subclass, it needs the androidx import, as DashboardResponseHandler does. I should check that `WrapContentLinearLayoutManager` really takes an orientation in that position.

Behaviour should not change. A build plus a quick look at the affected screens, confirming they still scroll vertically and are not reversed, is enough.